When a reward video cannot be loaded, the user who tapped to watch it gets no video and no word about what is happening. After a few failed loads the presenter should stop trying and tell the waiting user with the toast "正在加载视频，请稍等", and it should not show the video's close button. A test should cover this path so it stays working.

RewardSinglePresenter holds one loaded ad. A show uses that ad up, and the presenter does not load another until it is asked. Going by the timing I expect, a load is retried up to three times, and the first show also schedules a reload when its 20 s timeout ends. When every load fails, the flow probably ends quietly: nothing is displayed and the user is never told why. I want the failure path to finish on purpose. Once the retries run out, the presenter stops and posts the "正在加载视频，请稍等" toast rather than leaving the user waiting with no sign of progress. Whether that final step happens in the presenter's load callback or in its timeout handling still needs a look.

The test drives this through HomeActivity. It uses up the held ad with one show and closes it with "关闭". Then it waits out the click window and calls GMMediationAdSdk.failNextLoad six times: three tries for the page's request and three for the reload from the first show's timeout. After a second showRewardVideo it checks that no "关闭" view appeared. It then advances the main looper by 21 s, which passes the 20 s timeout, and asserts the latest toast text. The count of six matters. Too few failures would let a load succeed and hide the give-up path.